When a progress dialog is requested after the fragment has detached from its activity, BaseFragment crashes with a NullPointerException. Showing the progress dialog while detached should do nothing rather than bring down the app, for example during async callbacks that finish late.

Both progress-dialog methods in BaseFragment, the no-argument one and showProgressDialog(Runnable), create mProgressDialog lazily. They do this only when it is still null and getActivity() returns something. If the fragment has no activity and no dialog was ever built, creation is skipped. The code then goes on to call setContentView, the cancelable setters and show() on a null reference. That happens when a fragment is detached before its first dialog, which is common when a network callback returns after the user leaves the screen.

The fix I want is to bail out early when mProgressDialog is still null after the creation attempt. I'll use the same guard in both methods. The alternative is to wrap everything in a getActivity() check. But that would also stop reuse of a dialog created earlier, and I am not changing that case here. One thing to keep in mind: in the Runnable variant an early return means the runnable is probably never run, so callers that depend on it still need a look. A test should call both methods on a detached fragment with no cached dialog and assert that nothing throws.